When the expanding search steps to the sibling just below the start position, it never looks at the child at index 0 of the group, so a node there cannot be found. When it does descend into the lower sibling, it keeps the parent's start flags instead of starting from that group's top end. Searching downward should reach the first child and then continue properly inside the lower group.

In ExpandingSearch, the downward step reads children[searchFrom - index1 - 1], but only when that index is strictly greater than 0. Index 0 is a valid position, so the first child of the group is skipped every time. I am changing the bound to >= 0 so index 0 is still visited and the array access cannot go negative. When the lower sibling is a GroupNode and searchDepth allows it, the code recurses with searchSiblings and passes the caller's startBelowCell and startAboveCell unchanged. Those flags describe where the parent search began. They do not describe the entry point into a new group entered from above. Entering a lower sibling means starting at its top edge and moving down, so I will pass false and true there.

The AutoGroupNode branch keeps searchDepth and the ordinary branch still uses searchDepth - 1. Only the flags change in both. The matching upward branch earlier in the method probably needs the same check on its bound and flags. A test should put the target node at index 0 and start the search from a higher sibling. A second test should make that first sibling a nested group and check that the search finds a child inside it.